The "Tüm geçmiş" screen, reached from the packages panel, lists every delivered package in the firm's history but cannot be narrowed to one courier. Managers who want to see what a single courier carried have to scan the whole list. Add a "Kurye" control to this screen. It should offer the firm's own couriers and its side couriers, show only the chosen couriers' packages, and remember the choice the next time the picker opens. Choosing "all" again should bring back the full list. Stored phone numbers are not always written the same way (some contain spaces), and they must still match.

Today the full-history screen loads the firm's paketGecmisi entries and reports a count in its message line, such as "3 paket". There is no way to restrict the list. The packages panel probably already uses a courier picker that returns a selection. The natural fit is to reuse that picker from the history screen rather than build a second one: start it for a result, then filter the loaded history when the result comes back.

The picker's contract is what I need to respect. When nothing is selected yet, I start it with "hepsi" set to true, so it opens as "all couriers". When a filter is already active, I pass the selected phones as a "kuryeler" string list, so the picker opens with them checked. The result is either a set of phones, or "hepsi" true to clear the filter. The picker has to include couriers from yanKuryeler as well as kuryeler, because side couriers carry packages that end up in the same history. The history screen then recounts and redraws, and the message line follows the filtered count.

The main edge case is phone formatting. A history entry can store kuryeTel as "0555 111 22 33" while the courier record is keyed "05551112233". I compare phones only after stripping non-digits on both sides. An exact string match would silently drop packages. The filter also has to be applied to data that has already loaded, without a second fetch, and clearing it has to restore every entry.

The test seeds one own courier and one side courier, plus three history entries: two for the own courier (one with a spaced phone) and one for the side courier. It opens the history through the packages panel's "Tüm geçmiş ›" link and waits for "3 paket". It taps "Kurye" and checks that the picker intent carries "hepsi", that the picker lists "Yan Kurye", and that picking "Ali Kurye" and pressing "Uygula" yields "2 paket" with Adisyon 200 and 202 in order. Reopening the picker must pass ["05551112233"] as "kuryeler". Returning "hepsi" must bring the count back to "3 paket".